Two file helpers misbehave. `File?.mimeType(context)` often returns null for plain `file://` files because the content resolver has no type for them, so callers can't tell what kind of file they have. `File.toBase64()` never closes its input stream, which leaks a file handle on every call.

Right now `mimeType` builds a `Uri.fromFile` and asks `contentResolver.getType`. For file-scheme URIs that usually gives null, since the resolver mostly knows types for content URIs. I'll keep the resolver as the first choice and, only when it returns null, fall back to looking up the file's extension with `MimeTypeMap`. I'll lowercase the extension first because the map's lookup appears to be case-sensitive. The receiver is nullable, so the fallback has to go through `this?.` and still yield null for a null file. A file with no extension gives an empty string, and the map should return null for that.

In `toBase64`, the `fileInputStream` is opened before and read inside a try that only catches `IOException`, and it is never closed. I'll add a `finally` that closes it, so the stream is released whether the read succeeds or fails. The catch block keeps its current behaviour of encoding whatever was read so far.

I'm not switching to `use {}` because that would change how the catch is structured. Tests should check that a `.PNG` or `.pdf` file returns the expected MIME type when the resolver gives null, and that a null file or an unknown extension returns null.